The interstitial AdMob load callback still reports its ad log events through the old tracking and timing helpers, while the rewarded and native listeners across the ad module are moving to a single tracking entry point and a single elapsed-time helper. Having this callback on a different path means its load and load-fail events may end up handled or formatted differently from every other ad format. I want this callback to report its loaded and load-failed events through the same tracking path and elapsed-time calculation as the other callbacks. The event names, fields and values should stay exactly as they are.

Today the interstitial AdMob callback builds an array of ParamPair values on both onAdLoaded and the failure path, then hands them to TrackingHelper.trackEvent under TrackingEventName.AD_LOG_TRACK. The "time" field comes from IkmSdkUtils.elapsedSince(this.startTime). On success there are seven pairs (time, priority "0", adStatus LOADED, adUnitId, adFormat FULL_AD, scriptName, adName AD_MOB). On failure message and errorCode are added after adStatus, giving nine. The arrays are passed through Arrays.copyOf with lengths of 7 and 9, which match the pair counts.

The problem is that this class does not match the rest of the ad module. The rewarded load listener, the AdMob rewarded backup callback and the backup native listener are all switching to TrackingLogger.trackCustomizedEvent for reporting and to IkmSdkUtils.getElapsedTime for timing, and they stop using TrackingHelper and the older elapsed helpers. If this callback keeps calling TrackingHelper.trackEvent and elapsedSince, it is left on the old API. That could break the build when those helpers are removed, or it could send AD_LOG_TRACK events down a different path than every other format.

The fix is to swap the two call sites on each path: use getElapsedTime for the time value and TrackingLogger.trackCustomizedEvent for the event. I keep the same context argument (MyApp.Companion.getAppContext()), the same event name and the same pair arrays. I thought about also changing the copy lengths to pairArr.length, the way RewardedLoadListener does. The literal 7 and 9 are correct, though, and the comments already explain them, so I'm leaving them as they are to keep this change a pure reroute. Note that the method name changes from trackEvent to trackCustomizedEvent, not only the class. That matches what the neighbouring callbacks call, so all formats end up on the customized-event entry point.

The edge case I care about is the copy length. If anyone later adds or removes a pair, a mismatched literal either silently drops trailing fields or pads the array with nulls. The new tracker probably handles null entries no better than the old one did. I'm not changing that here, but the counts must stay in sync. I should also check that getElapsedTime returns the same unit and type as elapsedSince, because String.valueOf will happily stringify whatever comes back. A change in units would quietly change the meaning of the "time" field in analytics. Imports need updating so that TrackingLogger replaces TrackingHelper in this file, if TrackingHelper has no other uses here. Other callers of elapsedSince and TrackingHelper.trackEvent in the module probably need the same treatment, so I'll search for them.

A test should drive onAdLoaded and onAdFailedToLoad with a mocked tracker and assert three things. First, that trackCustomizedEvent receives AD_LOG_TRACK. Second, that the loaded event has exactly seven non-null pairs and the failed event has exactly nine, with message and errorCode taken from the LoadAdError. Third, that "time" is derived from startTime through the new helper. The test should also check that the listener notification and the setInterstitialAd(null) reset still happen as before.